The client details dialog previews no longer compile against the current component APIs. The dialog, the address detail rows and the translate state have all had parameters renamed. The previews still call them with the old names: name, address and items for the dialog, title for the address detail rows, and translation for the translate state. Because the previews are built with the module, the whole build fails. The previews should use the current parameter names so the module builds again and designers can keep checking these four dialog variants: with and without address rows, and with and without a note.

This preview file builds four variants of ClientDetailsDialog. The first has two address rows and an empty TranslateState. The second has two rows and a translated note. The third has no rows and a translated note. The fourth has no rows and no note. Each variant is a small listOf of AddressDetailsUI entries passed into the dialog together with a client name, an address string and a TranslateState. Every call except the positional TranslateState("") uses named arguments, so any rename in the component signatures breaks these previews directly.

The cause is a parameter rename in the components these previews call. In the dialog's content composable I can see the lists are now referred to as addressDetails. The address detail field in its own preview now takes labelId instead of title. The preview calls still use name, address and items for the dialog, title for AddressDetailsUI, and translation for the TranslateState constructor. I need to match the current names: clientName, clientAddress and addressDetails on the dialog, labelId on AddressDetailsUI, and translate on TranslateState. The positional single-argument form TranslateState("") still works as the text parameter, so those calls can stay as they are. I should still confirm that the first constructor parameter is text, because the other two calls name it that way.

I could switch to positional arguments and avoid tying the previews to parameter names. I don't want that here. The dialog takes two adjacent strings, the name and the address, and positional calls would let them be swapped without any error. Named arguments also keep the previews readable. So I'll update the names and leave the structure as it is.

Edge cases are the empty-list and empty-text variants. Those variants exercise the branches in ClientDetailsContent that hide the divider and the translate block. The content now uses translateState.hasText as a property rather than a method call, and the previews only construct TranslateState, so nothing here needs to change for that. The item values and the label ids from ClientDetailsResources.StringRes, resIdF and resIdG, stay the same. Each preview's data therefore stays identical and only the argument labels move.

Other preview files probably need the same treatment. The address details field preview is already being moved to labelId and to property-style palette access. I should search the module for any other callers of ClientDetailsDialog, AddressDetailsUI or TranslateState that still use the old names. There may be callers in the orders feature that builds the dialog from real data. The Lambda wrapper objects that follow each preview function probably just delegate to them, and I need to check that they don't pass arguments themselves.

For verification, the main check is that the module compiles and that the previews render in all four states. A screenshot or preview test, if the project has one, should confirm a few things. The divider and the translate block appear only when there are rows or note text. The translated variant shows the translated string with translated set to true. Both address rows show their entrance and floor labels. That would also catch any later rename that silently drops an argument to a default value.